The red-bag navigation dialog class has a meaningless numbered name, NavigateDialog2. It should get a descriptive name that says it belongs to the floating red-bag view, and every place that refers to it should be updated so the project still builds.

FloatingRedBagView keeps one dialog per view in redBagDialog. It creates it lazily in the click path when the field is null and exposes it through getRedNavigateDialog. The type of that dialog is NavigateDialog2. The name says nothing about its role and invites confusion with whatever "NavigateDialog" it sits beside. I want to rename the class to RedBagNavigateDialog, matching the field and getter names already used here. This is a pure rename. The constructor, the dialog style lookup and the behaviour stay the same.

The class is referenced from several helpers in the dialog package: NavigateWebListener, DismissClickListener5 and MenuItemClickListener. Each of these holds a final reference and takes it in its constructor. While renaming, I'll also tidy their constructor parameter names. In this view, the import, the field type, the getter's return type and the lazy construction all switch over. The public getter's return type changes, so any external callers probably need a look. No test is needed beyond a clean compile and a check that the red-bag dialog still opens and dismisses.